The test shadow for BaseApplication names the process after the package. Because of that, WorkManager treats the test process as its default process and runs scheduled work by itself in the background, outside the tests' control. Tests should decide when a due run happens, as the scheduler would on a device.

Right now ShadowBaseApplication sets application.applicationInfo.processName to the package name during its fresh-process setup, and the class comment describes that as something a device has. Once the process name matches the package, WorkManager probably considers this its default process and starts running enqueued and periodic work by itself. Work then fires at times the tests do not choose, and it can race with assertions or leak into the next test. I'd rather have WorkManager do nothing on its own here, so that each test triggers a due run explicitly.

The simplest fix is to stop setting processName, which leaves it as Robolectric's default. I am not adding some flag to suppress the scheduler. The rest of the setup stays as it is: ANDROID_ID, the external volume, DIR_PATH, the FileProvider cache clearing, and provider creation. The class comment needs updating, because it should no longer claim a process named after the package and should explain that tests start runs themselves. I still need to check the existing tests that depend on background work running. They probably have to drive the work explicitly now, for example through WorkManager's test helpers. A test should confirm that enqueued work stays unrun until the test triggers it.